The start-up tests never check two behaviours the app is meant to have. Pressing back on the splash screen or on the guide screen must not close the app during start-up. A launch intent that carries a "scheme" extra holding an app link, for example a link to open a playlist, must make the splash screen open that link straight away and then close. Today a regression in either would go unnoticed.

The helper that walks from the launcher intent into GuideActivity builds SplashActivity, idles the main looper for four seconds, and checks that GuideActivity is the next started activity and that the splash is finishing. It then returns a fresh GuideActivity. Nothing in it presses back, so if the splash or guide screen began honouring back, no test would notice. I insert a dispatch through onBackPressedDispatcher right after the splash is set up, before the looper idles, and assert isFinishing is false. Doing it at that point also shows that a back press does not stop the normal hand-off to GuideActivity. I do the same on the guide screen before returning it. Going through the dispatcher rather than calling onBackPressed directly means a registered OnBackPressedCallback is exercised. That is probably how these screens block back, but I still need to confirm it.

For deep links I add a separate test. It puts a "scheme" extra holding an hjmusic link to the playlist screen on the normal launch intent and sets up the splash. It expects the next started activity to be ACTION_VIEW with exactly that link as its data string, and the splash to be finishing. I expect this to happen during setup, with no looper idling. Still to check: that SplashActivity reads the extra under that key and routes it this way. A new org.junit.Assert.assertFalse import is also required.